The booking-flow fragment adapter, TypedFragmentAdapter2, is still built on the project's own JSON adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a `jr.a` string adapter and `kotlin.collections.a.c`. Sibling adapters are moving onto Apollo's standard adapter API, and this one should match them. It should implement Apollo's adapter interface and read and write `__typename` through Apollo's built-in string adapter. Until it does, the generated-model adapters are split across two incompatible adapter systems.

Today the class implements JsonAdapter2 and its two static helpers, readFragment and writeFragment, take JsonReader2/JsonWriter2 plus AdapterContext. The typename is handled through `jr.a.readFrom` and `jr.a.writeTo`, and the field key list comes from `kotlin.collections.a.c`. The other adapters in this group are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow so it can still call ActionAdapter and be called by its callers with the same reader and writer types.

I swap the interface for Apollo's Adapter. The parameters become JsonReader/JsonWriter with CustomScalarAdapters, and the string handling goes through `Adapters.StringAdapter.fromJson`/`toJson`. FIELD_KEYS becomes `CollectionsKt.listOf("__typename")`. Apollo's reader and writer methods throw IOException, so both helpers need `throws java.io.IOException`. The sibling adapters declare it the same way.

The logic stays as it is. The read loop takes `__typename` while selectName returns 0, so a repeated key still overwrites. It already calls `reader.rewind()`, which is what the siblings are switching to in place of skipName. Nothing changes there. The write path still emits `__typename` and then hands off to `ActionAdapter.writeAction`. That call now passes Apollo types, so ActionAdapter's signatures probably need the same migration; I still need to check that file and the missing-field path in the unchanged middle of readFragment. A test should round-trip an OnBookingFlowNavigatableOptimisticHint through writeFragment and readFragment. It should confirm that the typename and fragment survive and that the reader rewinds properly before the fragment is parsed.